The battle's combat box is reached through `getAudioEngine()`, so attack and menu code read box edges and the "settled" check from something named after audio. That misleads anyone working on layout or timing. The accessor should be named for what it returns: the combat box.

In this class, `updateAttack` returns early until `battle.getAudioEngine().isAtTarget()` is true. `ceilingY` and `spawnLeft` derive spawn positions from that object's `getRight()` and `getLeft()` offset by 30*scale. Nothing here touches audio. The object is the combat box and its geometry, yet the name says audio engine. The comment in `updateAttack` even speaks of "while audio is stopped", which shows how the name misleads readers. I'm renaming the accessor on the battle to `getCombatBox()` rather than adding a second alias. An alias would leave two names for one thing, and callers would drift.

The rename has to reach every caller at once or the build breaks. That means the Sans screen, Cannon, ShootAttack, BattleMenu and probably others I still need to grep for. Behaviour must stay identical: same edges, same offsets, same gating. No new test is needed beyond compiling and confirming that attacks still wait for the box to settle. The stale comments mentioning audio, here and in BattleMenu, probably deserve a later wording pass.